The two unregister-account dialogs on the account and safety screen open through a separate, non-standard display path. Nothing seems wrong about them except that path. Both should open the same way as the app's other dialogs, so there is a single way to show a dialog and the builder's API stays consistent.

AccountAndSafetyActivity builds two dialogs with the same fluent builder. The first is the confirmation, which has title and message resources, a cancel button and an unregister button wired to performUnregister. The second is the follow-up notice with a single acknowledge button. Both end in show2(), which is an unclear name. It probably exists only because the builder once had two display methods. Since the wider cleanup probably folds show2 into show (or removes it), these callers need to call show() instead. The builder configuration stays the same.

Other callers of show2 across the project still need a look. The builder's show() must also keep whatever show2 did for these dialogs: the negative button passing null as its listener, and the single positive button. A test or manual check should confirm that both dialogs appear with the right buttons, that cancel dismisses the first one, and that unregister still reaches performUnregister.